Some code in the app calls helpers on Strings that do not exist yet. One mixes a float into a data-class hash. Others finish a data-class toString on a float value plus a closing character. One provides a packed colour to a CompositionLocal as a boxed Color. These calls need matching helpers so they resolve and behave like the equivalent Kotlin operations.

Strings already has helpers of this kind. One mixes an int value into a running hash, as (hash + value) * factor. Another, finishString, appends a String value and a String end to a StringBuilder and returns the result. The float versions and the colour-providing helper are missing. mixFloat should follow the int pattern, using Float.hashCode(value) so it matches what Kotlin generates for a float property. finishFloat appends the float and then the end char, which is the same shape as m22.q elsewhere. Some caller probably uses a different name for that operation, so appendAndClose simply delegates to finishFloat rather than duplicating it. fromColor wraps the packed long in a new Color before passing it to local.provides, because Kotlin boxes Color at that point.

Float.hashCode treats NaN and -0.0 differently from a raw int cast, so a test should cover those values. A test should also check that finishFloat output matches StringBuilder.append(float), for example "1.5)". Whether Color has a long constructor still needs a look.